The cloud-phone play SDK is never pointed at our server or loaded when the app sets up its data, so the phone component is not ready when it is needed. It should use the same server the app already uses for its other addresses, load in advance at startup, and tell the user to restart if loading fails, instead of failing silently.

Today `mAppData` only builds `urlPrivacy`, `urlAgreement` and `urlSoftwareInfo` from `server`. Nothing configures `BgsSdk`, so the SDK does not know which platform to reach. My plan is to set `BgsSdk.sDebugConnectDeviceUrl` to `server` in the same place, so every address still comes from one setting. I then call `BgsSdk.preLoad(application, params)`, passing the listener under the "preLoadListener" key. `PreLoadListener.onLoad` reports 0 on success and an error code otherwise. The listener is a small forwarder class, probably in `app.upload`, that calls a static result method here. That keeps `mAppData` free of SDK listener types.

I don't know which thread the result arrives on. So on a nonzero error I post an `InitRunnable(0)` to `AppGlobals.uiHandler`, and that probably ends up in the method that shows the restart message as a toast. Every result is also logged through `LogUtils.logToast` with no toast. A test should check three things: the SDK's URL equals `server`; an error of 0 only logs; any nonzero error shows the restart message exactly once. I still need to confirm that `InitRunnable` case 0 really calls the error method.